The add-device Bluetooth feature carries imports that nothing uses. The repository implementation imports ErrorResponse and SuccessResponse, and the DI module imports AddDeviceService. This clutters the files and triggers lint/IDE warnings. Clean them up so only referenced types are imported, without changing behavior.

The repository implementation file imports ErrorResponse and SuccessResponse from the util model packages. As far as I can tell its body works with DeviceDataDto, Mapper, Success, Resource and NetworkResponse and never names those two types directly. They are probably leftovers from an earlier signature that exposed the raw response types. The Koin module in the di package also imports AddDeviceService, but it only wires AddDeviceRepositoryImpl to AddDeviceRepository. I still need to confirm that it never resolves or declares the service by name.

I'll remove only those imports and leave the Mapper, Success, Resource and NetworkResponse imports alone, because they stay in use. A Kotlin import that is actually used can't be mistaken for a wildcard or type alias here. If the code compiles, that shows nothing needed the removed imports. No test is needed beyond a successful build, and the existing repository and DI tests should keep passing unchanged.